Several UI classes refer to the log category as the flat class name `PLog$LogCategory` instead of the nested `PLog.LogCategory`. They should import `PLog` and use `PLog.LogCategory` so the logging calls follow normal Java source form and build cleanly. The logged messages and categories stay the same.

Right now this runnable imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logError` when `postType` is not 1, 2, 3, 4 or 6. A `$` name is the binary name of a nested class. It is not how Java source should reference one, and it is probably the reason these files do not compile or read cleanly. The fix is to import `PLog` and qualify the enum as `PLog.LogCategory.COMMON`. I'm not importing `PLog.LogCategory` directly, because keeping the `PLog.` prefix matches how the other call sites are being rewritten.

The same rewrite goes into the other files that use the category: the notification lookup, the draft adapter and fragment, the post-select fragment, the file deleter and `LoadingImageView`. In the lookup and the file deleter, `AppLogs` also becomes `PenLog`. Nothing changes at runtime. The early return, the message text and the category stay exactly as they are. A test should check that an unsupported post type, such as 5, still logs "Drawing mode is abnormal" under COMMON and sends nothing to the service.